Product IDs in the test data are moving to plain numbers such as "1002", while specification codes keep their "P…" form such as "P1002-W3". The card-then-cancel assets test still orders the bananas as "P1002". It should use the new ID so that it keeps exercising the spend and the refund.

payPartlyByCardAndCancel builds a CoralAddProductOrderModel with one Item. Its product ID is "P1002", its specification code is "P1002-W3" and its quantity is "1". It pays "1000" by shopping card and "590" in cash for the 15.90-yuan bananas. Once the stub catalogue keys products by bare numbers, the "P1002" lookup probably fails. The order would then never be placed, and the spend and refund this test counts would not happen. I only change the product ID argument to "1002". The specification code stays "P1002-W3", because SKU codes keep their prefix. The amounts and the city code also stay as they are.

The same rename has to go through every other test that names a product. That covers product detail, cart, order/pay, messages and the web bridge, so that no test still passes a prefixed ID. The test should still show exactly one card spend and one refund after the order is cancelled. That result proves the numeric ID resolves to the real product.